The person entry model stores its parsed "action" JSON object in a field called `item`. That name doesn't say what the field holds, and callers read oddly as a result. The field should be named after the JSON key it comes from, with no change in behaviour.

Right now `PersonEntry` parses the optional "action" object from its JSON. If the key is absent it uses an empty `JSONObject`, and it wraps the result in an `ActionItem`. The result is stored in a public field named `item`. The click listener then passes `entry.item` to `DialogHelper.openAction`. The field is the action that a tap triggers, so "item" hides its purpose. It also clashes with list-item wording in adapter code. Renaming it to `action` matches the JSON key and the `actionText` field next to it. I'm keeping the `ActionItem` type and its construction exactly as they are, so that this stays a pure rename. I'm not adding an accessor or keeping both names.

The field is public. Every reader has to move to the new name, or the build breaks. `PersonItemClickListener` is one reader, and I still need to search the project for other uses of `.item` on `PersonEntry` instances. A test should confirm two things. A JSON object with an "action" key yields a non-null `action` built from it. A JSON object without the key still yields a non-null `action` built from an empty object.